On the all-stations screen, the usage-hours list is meant to bold the row for the current hour. Between 11 pm and midnight, no row is bold. The day's last row, shown as "11:00p - 12:00a", stores its end hour as 0, so the current hour never counts as falling inside it. Users looking at the list late at night lose the marker that tells them where "now" is. The last row should be bold during that hour, like any other row during its own hour. The test should cover this case as well as the existing mid-afternoon one.

In AllStationsActivity, a usage row is bold when HOUR_OF_DAY is at least usage.getStart() and strictly less than usage.getEnd(). The start is inclusive and the end exclusive. That works for every row except the last one, because its end is stored as 0, meaning midnight. At 23:xx the check is 23 < 0, which is false, so nothing is bold. The smallest fix is to treat an end of 0 as 24 inside that comparison and extend the existing comment to say that 0 means end of day. I am not changing how the row text is formatted, since "11:00p - 12:00a" is already correct. Normalising the data earlier in the pipeline would touch more code than this one bug needs.

The test formatsUsageHours currently picks a GMT offset so that local time lands at 15:00, and it checks only that case. I am turning it into a loop over hours 15 and 23. For each hour it reads the UTC hour, sets the default zone to GMT+((hour + 24 − utcHour) % 24), and starts a fresh AllStationsActivity. It then checks the same hour labels and asserts that only row i == hour is bold. Adding hour + 24 keeps the offset non-negative, so the zone string is never a bare negative offset after "GMT+". The failure message names the row and the hour, so a failure shows which pass broke. The finally block still restores the original zone.

Starting the activity twice in one test means the first activity is still alive during the second pass. AppTest's start() should therefore register controllers and close them after each test, so a stale activity cannot answer later broadcasts. I also need to check that location(int) exists on the shared helper and that it is the one this test calls.